When a certificate is shared, the activity creates a report request that listens for results back on the activity. When the activity is destroyed, that listener stays attached. The screen can also try to go back to the H5 page and finish more than once. A late result should not touch a destroyed activity, and the return should happen only once.

Right now, in onDestroy, the activity removes itself as a listener from shareStruct and unregisters from the event bus. The StructShareCertificateReport it creates after a new share with a key only lives in a local variable, and the activity is added to it as a result listener. Once the method that creates it moves on, nothing keeps a reference to that report, so nothing can ever remove the listener. If the report finishes after the activity has gone, the callback probably runs against a dead activity, and that callback may lead to returnToHtml5. returnToHtml5 opens the back URL and calls finish without any guard, so two paths reaching it would open the H5 page twice.

I'll keep the report in a field, mReport, and in onDestroy remove the listener from it when it isn't null, since a report only exists for new shares that have a key. returnToHtml5 should return early if the existing finishing flag is set. That is simpler than tracking which callbacks have already fired. A test should destroy the activity before the report responds, and check that no callback runs and the back URL opens only once.